Several order screens hang forever when a request fails. On the order detail, order state and history screens the loading spinner keeps turning and no error view appears. The cancel button on the order detail keeps spinning, and the evaluate screen's submit button never leaves its progress state, whether the request fails, the token refresh fails, or the server answers with an error code. The submit button also never shows success when the evaluation is accepted. Each of these screens should end its progress and show an error when a request fails, and evaluation submit should show success only when the server accepts it.

Today every `onFailure` in these activities only logs through `LogControl.showD`. In `OrderDetailActivity` neither the detail load nor the cancel request touches the UI on failure, so `rlProgress` stays up and `cacleBtn` keeps spinning. `OrderStateActivity` and `HistoryOrderActivity` also leave their progress layout visible and never reveal their error layout. In `EvaluateActivity` the submit `onSuccess` only logs the body, `onFailure` only logs, and the refresh-token `onFail` callback is empty. Whatever happens, the `CircularProgressButton` never leaves its indeterminate state, and the user gets no feedback in either direction.

The fix is to give each failure path a visible end state using what the screens already have. The detail, state and history screens hide their progress layout and show their error layout, as they would for any other load error. The buttons use the `CircularProgressButton` convention: progress -1 means error and 100 means complete. For evaluation success I can't trust the HTTP status alone, because the server can reply normally with a non-zero result code. So I parse the body as `BaseResult`. A code of 0 sets the button to 100 and makes it unclickable so it isn't submitted twice. Any other code sets the server's message as the error text and goes to -1. A body that parses to null also goes to -1.

Some quieter edge cases need the same treatment. In `EvaluateActivity` the submit path bails out silently when the order has no details, or when the outer check on the token fails. Both need to reach -1 too, as does the details check after a successful token refresh. In `HistoryOrderActivity` a failure can come from the first load, a pull-to-refresh or a load-more. All three should stop the refresh and loading indicators. Only the first load should swap in the error layout, so that an already filled list isn't hidden by a failed refresh. `onRefresh` also has to stop refreshing when the list is empty, because it currently does nothing and the spinner never ends. Separately, the time picker callback in `EvaluateActivity` only updates the label and not the stored `hourOfDay` and `minute`, so I'll store those as well.

For tests, the existing evaluation test waits until the server's last order carries an evaluation. That passes even if the client never notices success. It should wait for the submit button to reach 100 instead, which pins down that the app reads the result code. A new test should make the server reject requests by expiring access tokens. It then checks each case. Evaluate submit ends at -1. The order detail load ends with the error layout visible and the progress layout gone, and I'll keep that check in a small helper. Cancel ends at -1. The order state and history screens fail to load in the same way. Finally, the test should drive the refresh-token path: replace the stored refresh token with an unusable one and backdate `refresh_time`, which probably forces the app to try a refresh. Submitting again should then end at -1 through `onFail`.

Whether expired access tokens really make each of these requests hit `onFailure`, rather than a success with an error body, depends on the test server. I still need to check that.